In KeyDerivationFactory.createFromKey, the parameter keyDescriptor is already declared as a ProtoKey, yet the method casts it to ProtoKey again each time it reads a field: the type URL, the serialized key, the output prefix type, and the ID requirement. The casts do nothing and clutter a method that is already dense with nested logic, which makes it harder to read and review. I want the redundant casts gone so the method reads plainly. Its behaviour, including every exception path and the values placed on the built key, must stay exactly as it is.

The method takes keyDescriptor as a ProtoKey and reads it in five spots. It compares the type URL against a string from sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8, whose purpose is unclear. It parses the serialized key into KeyProto3. It switches on the output prefix type to pick a PrefixKind, and the default branch reads the prefix type's number for its error message. It passes the ID requirement to keyDataBuilder. Each of these reads wraps keyDescriptor in a ((ProtoKey) keyDescriptor) cast, although the declared type is already ProtoKey. The casts are pure noise, and they make the switch and the builder calls harder to scan.

The fix is to drop the cast at each of those reads and call the methods directly on keyDescriptor. I am not introducing a local variable, because the parameter already has the right type, so a second name for it would add nothing. I am also leaving the parameter type and the KeyFactory signature alone, since that is the only place the type is fixed and changing it is outside this cleanup. The method has no other casts that I can see, so nothing else needs attention.

Removing a cast from a reference to its own declared type changes nothing at compile time or runtime. Overload resolution on getTypeUrl, getSerializedKey, getOutputPrefixType and getIdRequirement stays the same, and so does the switch over the enum. Nothing else in the method changes: the version check on keyProto, the RAW and other prefix cases, the GeneralSecurityException paths, including the one that catches InvalidProtoException, and the AesGcmRegistrar.VERSION_NONE initialisation all stay as they are. No callers or other files need touching.

Existing tests should keep passing unchanged. A focused test is still worth having to pin down behaviour. It should check that a descriptor with the expected type URL and a RAW prefix builds a key with the rawPrefix variant and the same ID requirement. It should check that a nonzero KeyProto3 version raises GeneralSecurityException. It should check that an unsupported prefix type raises an error whose message includes the prefix type's number.